The extra key used to pass data between plugin activities is a bare "BUNDLEKEY" string literal, copied into every sender and receiver. A typo on either side silently yields a null extra. The key should be defined once, so senders and readers cannot drift apart.

AliPayActivity.onCreate reads its PayInfo with getSerializableExtra("BUNDLEKEY") and passes it straight to pay(). The sender, PayManager.startPayActivity, writes the extra under its own copy of the same literal. The other plugin activities follow the same pattern: WelcomeActivity, OrderActivity, G17WebActivity, UpdateGameActivity and G17WebPayActivity. Nothing ties these strings together. If one side misspells the key or changes it, the reader gets null and fails later, for example in pay() or in the dialog constructor, with no hint about why.

I will put a single BUNDLE_KEY constant in G17GameSDKConfig and point every putExtra and getSerializableExtra at it. That means each file needs the import, and the comments that quote the literal should be updated. A per-activity constant would just move the duplication around. A shared config class already exists and already holds the URL helpers. A test should check that PayManager.startPayActivity's extra reaches AliPayActivity as a non-null PayInfo.